The generated message class Geo$CoordinateList3d does not compile against the real protobuf-lite runtime. Its imports point at a bare `protobuf` package, and its mutable-list guard calls an opaque `m()` method on the list. It should build cleanly against the standard `com.google.protobuf` API, like the other message classes.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package. That package is not the runtime the class actually extends, since it extends GeneratedMessageLite and uses Internal.ProtobufList. In ensureValuesIsMutable it checks `current.m()` before taking a mutable copy of `values_`, and that name is unclear. The check is plainly meant to be ProtobufList's "is this list modifiable" query, because the code copies the list when the check fails. I point the three imports at `com.google.protobuf` and replace `m()` with `isModifiable()`. The negation and the mutableCopy path stay as they are. I use the real API names instead of adding an alias package, which keeps this class consistent with the sibling messages getting the same treatment.

I should still scan the rest of this file for other short names like `m()` or `f()`/`c()` on builders. A test should build a list from the default instance, add a value, and check two things: that the shared default list stays empty, and that a second add reuses the already-mutable list.